Several members of the AI state class carry names that say nothing about what they do, or that mislead. Examples are fallbackScore, flagged, pressureFor, scaleBy, isReady, isChaseMode, isActive and getDefendSpeed. Their doc comments already describe the real meaning: coverage at shot start, CPU attack stopped, shot style, rating adjustment, holder open, holder uncontested, holder trapped, and block jump speed. Anyone reading the callers in the controller, the gameplay screen, the unit and the striker has to jump back to those comments to follow the logic. I want each of these members named for what it means, with callers and nearby comments updated to match, and no change in behaviour.

Today AiState exposes two fields and six methods whose names don't match their documented purpose. fallbackScore holds holderCoverage() taken in case 12, when a jump or drive starts, so it is the coverage at shot start. flagged is cleared on points (case 29) and OR-ed with !game.players[a].active on a block or steal (cases 31 and 49), which marks a stopped CPU attack. pressureFor returns a shot style from 0 to 3, with 3 for long shots when the side is at least 3 behind late in the game. scaleBy clamps a rating to 0..9 and applies difficulty to the CPU. isReady, isChaseMode and isActive are all tests on holderCoverage(): open, uncontested (coverage 0 or 1), and trapped while standing (coverage 3 with zero velocity). getDefendSpeed computes a blocking defender's jump speed.

The cause is plain naming. The meaning lives in the Javadoc and nowhere else. A name like isActive reads as a generic state check, and at the Striker call site, which decides a holding turnover, it hides why the timer matters at all.

I'm renaming in place rather than adding wrapper methods or leaving the old names deprecated. These are public members of one class with a handful of callers, so keeping both names would only add noise. The new names come from the existing comments: shotStartCoverage, cpuAttackStopped, shotStyleFor, adjustRating, isHolderOpen, isHolderUncontested, isHolderTrapped and getBlockJumpSpeed. Method bodies, signatures and field types stay exactly as they are. The comments above them already fit the new names and can stay.

Every caller has to move in step. AiController reads flagged in the difficulty-2 branch and calls pressureFor. I'm also renaming its own misnamed methods while I'm there: chooseFormation becomes startJumpShot, chooseStance becomes choosePace, and shouldAttack becomes rollShotMade. Its comments mention flagged, chooseFormation, chooseStance and fallbackScore, so they need updating. GameplayScreen calls isReady in isShotClear and isChaseMode in passTo, and both comments there mention "ready" and "chase mode". Unit calls scaleBy, shouldAttack and getDefendSpeed. Striker calls isActive. Reflection or string lookups would miss a rename, so I'll grep the whole project for each old name, comments included.

There is no logic change to test. The useful check is that everything compiles with no old name left, and that a short scripted match still plays the same. In particular, the difficulty-2 evaluate branch should still depend on the stopped-attack flag, and the trapped-holder turnover should still fire after the hold timer runs out.